Several fields on the career and tournament state have names that do not match what they hold. The per-stat deltas that the relaxation options fill in are labelled as rest points, popularity, money, rating and energy gains, when they are really the energy, accuracy, strength, concentration and focus changes. Speed levels, skill counters, a premium flag and two training flags have similarly vague or numbered names. This makes the relaxation logic and the save code hard to read and easy to get wrong. Please give them accurate names without changing gameplay or breaking existing saved games.

Most relaxation options in this activity check money, popularity or the current race, and whether concentration or energy is below its maximum, and whether relaxationUsed is still false. It then sets moneyChange and five more delta fields on MainActivity.career before calling scoreCalculator.tick(). Those five are called restPoints, popularityGained, moneyGained, ratingGained and energyGained. The last option shows what two of them mean. It sets restPoints from maxEnergy and ratingGained from maxConcentration. The paired options priced at 130 agree: one sets 30 and 50 and is gated on concentration, the other sets 50 and 30 and is gated on energy. So restPoints is the energy delta and ratingGained is the concentration delta. The other three are always zero here. From where they are applied, they are probably the strength, accuracy and focus deltas.

These names are misleading because they do not describe what the values do. Anyone reading a relaxation branch has to work out that restPoints is energy before the numbers make sense. The same problem shows up elsewhere in the career state. The speed levels use digit runs like speed07Level and speed715Level. primarySkillCount and secondarySkillCount sit next to maxSkiingSkills and maxShootingSkills, so they are the active skiing and shooting skill counts. trainingDone3 and trainingDone4 are cleared together with shootingTrained and skiingTrained at season end, and they track whether a shooting or skiing skill was gained. premium2 becomes premiumPack2. The rival speed levels in tournaments mirror the player ones.

I am going with a plain rename: energyChange, accuracyChange, strengthChange, concentrationChange, focusChange, speed0To7KmLevel and so on. The alternative would be to keep the old fields and add comments or accessor wrappers. That leaves two vocabularies in the code and does nothing for the long save blocks, which reference the fields directly. A rename also lets the compiler find every stale reference, as long as the old fields are removed from the class that declares them.

The one edge case that matters is persistence. The SharedPreferences keys must not move. var3, var5, var8, var11 and var14 must still carry the same values, now read from strengthChange, accuracyChange, concentrationChange, focusChange and energyChange. var425, var600 to var602, var610, var612, var710 to var712, var732 and var733 keep their keys too. If I swapped a key while renaming, existing saves would load the wrong stat into a delta, with no error. The values set by each relaxation option stay exactly as they are, so the rename changes no gameplay. The order in which relaxationUsed, tick() and restSpending are updated is also untouched.

The save routine is copied across several activities. Sponsor2Activity, FinishTournamentActivity and SkillsResultsActivity each need the same key-for-key edits, and FinishTournamentActivity also clears the renamed training flags at season end. The load path, the career and tournament classes, and every consumer of these deltas also need updating. I still need to check exactly where those consumers are.

A test should save state, reload it, and confirm that every renamed field round-trips under its unchanged key. It should also confirm that each relaxation option produces the same energy and concentration deltas and money change as before. For the max-restore option, energyChange should equal maxEnergy and concentrationChange should equal maxConcentration.